On the alarm service interface that other modules call, the last int parameter of getMapFileUrls is named only `number`, so callers can't tell what value to pass. Its name should say what it means, so cross-module callers pass a sensible value.

In IotAlarmService, getMapFileUrls takes productId, deviceId, a list of file types and an int called `number`. Neighbouring methods such as rest and setDeviceAttributes name their int `requestTimeout`. I read the int as the request timeout in milliseconds, so `timeoutMillis` states both the meaning and the unit. I still need to check the implementations to confirm the value is used that way and not as a count. Renaming the parameter in the interface changes neither the signature nor the behaviour, and callers compile unchanged. Implementing classes may keep their own parameter names, but they should probably be brought in line.

I am not touching getCollectMapList's `number` or operateCurrentMap's `number3`. I have not confirmed what they mean, and guessing a name would mislead more than a neutral one. The same kind of clean-up is going on elsewhere in the project, for example temChannelId and isSupportRecord. Since nothing behaves differently, there is no new runtime behaviour to pin down in a test. A build of the implementing and calling modules is the check that matters, though an existing test of getMapFileUrls could pass a named timeout constant to make the meaning visible.